The auto-clicker script storage reads and writes saved scripts through a utility class and methods with unclear names (o1_2, i(), q(), B()). That makes the code hard to read and maintain. It should use the library's readable shared-preferences API instead, and scripts already saved must keep loading.

Right now loadScripts reads the "auto_script_key" string through o1_2.i().q(...). When that string is non-empty it parses it into the script list. saveScripts serializes the list, logs it, writes it through o1_2.i().B(...), and then posts the live list to scriptsLiveData. The names say nothing about what they do. The same calls show up in the config manager, and similar unclear calls in other places, all of which are being moved to SPUtils, GsonUtils, StringUtils and ClickUtils. I'm switching to SPUtils.getInstance().getString and put rather than writing a wrapper, because the library already has these clear names and the rest of the project is moving to them too.

The key strings must stay exactly "auto_script_key" so existing saved data is still found. The empty check depends on getString returning an empty string, not null, when nothing is stored. That is probably its default, but I still need to confirm it. A test should check that a save followed by a load gives back the same scripts. It should also check that loading with nothing stored leaves the list as it is and posts nothing.